Several small helpers in AppUtils, including the currency and country getters and the amount and date formatters, assign a result to a local variable only to return it on the next line. One of them also calls toString() on a value that is already a String. These are static-analysis warnings and make the code read worse. I want these methods cleaned up so they return the value directly, with no change in behaviour. The same applies to a similar spot in BitmapSizeCalculator.

Today getCurrency, getDefaultCountryId and getDefaultCountry each call AppPreferences.getInstance(context) and then store the preference value in a local, such as currency, default_Country_Id or default_Country, before returning it. The two amount formatters put decim.format(value) into a local dd and return it. The date conversion helper calls outputFormat.format(date).toString(), which is redundant because format already returns a String. Nothing is wrong functionally. These are "redundant local variable" and "redundant toString" inspections, and the odd names like default_Country_Id add noise.

The fix is simply to return the expression. I keep the getInstance(context) call in each getter. The comment says it is called before the static getter and its return value is not used, so it is there for its side effect and must not be dropped or merged into the return. In formatAmountString the return stays inside the try, so exceptions still reach the existing catch fallback. The setMinimumFractionDigits and setMaximumFractionDigits calls stay ahead of the return. In BitmapSizeCalculator, the local scale returned from Math.max(width, height) gets the same treatment. Behaviour should be identical, so existing tests, if any, should pass unchanged. A quick check that formatting 5 still gives "5.000" and that a "null" date string still yields the default output would confirm it.